On the invite screen, a parent code made only of spaces passes the check and gets sent, so the server receives an empty code. The "Enter Parent Code" prompt should appear instead. Also, when the verify request fails while it is being built, the progress dialog stays on screen and never goes away.

The verify click in InviteActivity does something only while getparent_code_verify() is 0. It checks the length of the raw text from etVerifycaod. The code is trimmed later, at the point where it is sent, so input made only of whitespace has a length greater than zero, reaches callWebService(), and goes to the server as an empty code. Trimming before the length test makes the check match the value that is actually sent. Whitespace-only input then shows the existing "Enter Parent Code" toast. I'll update the comment to say this.

In callWebService, the progress dialog is probably shown before the request is built. The JSONException and generic Exception handlers only print the stack trace, so if something throws, such as a stored token that cannot be read, the dialog stays up. I'll call hideProgressbar() in both catch blocks. A test should store an unreadable token, enter a code, click verify, and assert that no progress dialog is left showing.